The video-to-TV screen still reads the box through `BoxManager.connectedBox`. Box tracking is moving to `BoxManager.currentBox`, so this screen must follow it. Otherwise progress datagrams from the selected TV get matched against a stale or missing box, and playback progress stops updating.

In `PlayVideoToTvActivity`, the receive loop takes a `DatagramPacket` and prints the sender's address next to the box IP. It handles the payload only when `remotIp.getHostAddress()` equals the known box's IP. The payload is parsed as an integer and posted through `handler.sendEmptyMessage`. Both the debug print and the sender check read `BoxManager.connectedBox`. Since `BoxManager` now exposes `currentBox` as the selected box, I point both at `currentBox` and leave the filtering and parsing as they are.

A compatibility alias on `BoxManager` would keep the old name alive, but it would leave two names for one concept, so I rename at the call sites. `getIp()` is called on the field without a null check, so the loop still depends on `currentBox` being set before it starts. I should probably check where it is assigned. Other users of `connectedBox` in the project need the same update. A test should show that a numeric datagram from `currentBox`'s IP reaches the handler and that one from any other address is dropped.